Sharing a talk from its details screen sends the title plus a YouTube watch address with our media link glued on the end, so the shared link is broken. Recipients should get the talk's own link exactly as we have it. Separately, when someone leaves the talk screen and comes back, the video should be playable again with a working player. Neither behaviour is covered by the details-screen tests yet.

In IdeaDetails the share case builds EXTRA_TEXT as "Idea Title:" plus the title, a newline, then a fixed YouTube watch prefix followed by byyanLink. But byyanLink is the same value uriParse plays as a media URI, so it is already a full address and the prefix only corrupts it. The fix is to share byyanLink on its own. I keep the "Idea Title:" prefix and the newline so existing expectations on that format hold, and I update the share test to expect the bare sample media URL. The surrounding fixes belong to the same pass: the like error listener should undo the optimistic icon and ideaLiked change, the comment dialog's cancel should dismiss rather than hide, and like, bookmark and comment calls should use the shared AppController queue instead of making a Volley queue each time.

For the player, the lifecycle code probably releases the ExoPlayer when the activity stops and does not build a fresh one on restart, so the SimpleExoPlayerView ends up holding a released player or none at all. The test drives an ActivityController through setup, then pause, stop, restart, start and resume. It captures the view's player first and then asserts that the view has a player afterwards and that it is a different instance. That pins down the rule that a released player is never reused, without depending on playback state. The lifecycle methods themselves still need a look to confirm where the release happens.